The embedded HTTP server has two problems. First, the UPnP device description served at "/" always points its presentation URL at port 9752, so clients are sent to the wrong address whenever the server is started on any other port. Second, when a requested page is missing from the bundled web assets, the request does not cleanly return "not found". Instead it carries on with nothing to serve. The home link should follow the port the server is actually bound to, and missing asset pages should give a plain 404 to the browser.

In `serve`, the root path builds the `home` link from `SSDPSerever.getHostIP()` and a hard-coded ":9752/home". That string is substituted into the device XML as the presentation URL. If the server was constructed with a different port, SSDP discovery hands out a link nobody is listening on. NanoHTTPD already knows its bound port through `getListeningPort()`, so I'll use that instead of the literal. I'm leaving the separate `app` URL on 8989 alone, because it refers to another service and its port probably comes from elsewhere.

Further down, an asset is opened from `ASSETS_WEBDAV_CONNECTION_HTML_ROOT + uri`. On an `IOException` the code only prints the stack trace and falls through with `is` still unset. Whatever comes next then either fails on a null stream or produces a meaningless response. I could guard later with a null check on `is`, but returning right in the catch keeps the failure next to its cause. So I'll return `newFixedLengthResponse(Response.Status.NOT_FOUND, "text/html", "404 Not Found")` from there. I'll keep the stack trace print for debugging.

One thing still needs a look: whether `is` can end up null on other paths in the same branch. If so, they deserve the same treatment. A test should start the server on a port other than 9752 and check that the XML at "/" contains that port in the presentation URL. It should also request a nonexistent asset path under the page branch and expect status 404 with the body "404 Not Found".